Tapping the top or bottom ad bar, or the row just above the bottom bar, on the menu-style screen activates whatever item is currently highlighted instead of the thing tapped. After moving the highlight, a tap on the top bar can open the wrong link. A tap should always act on what was touched.

The pointer handler sorts taps into regions: the back icon corner, the bottom bar strip, a row one font height (plus 5) above the bottom margin, and the top 50 pixels. Every region except the back icon just calls handleKey(-5). That acts on the current `selected` value, so the outcome depends on earlier key navigation, not on where the user tapped. The fix is to set `selected` to match the tapped region before calling handleKey(-5). The top bar becomes 0, the row above the bottom margin becomes 1, and the bottom bar becomes itemCount + 1. I am reusing the key path so each tap runs the same action as the matching focused key. The index mapping is my reading of how handleKey orders items, and it still needs a check against that method.

The level select screen has the same flaw. There, a top-bar tap forces `lastFocus`, and -5 always opens moreGamesUrl. That screen needs focus 0 for the top bar and developerUrl when focus is 0. The tests should pin that after moving focus with -2, a tap at (120, 20) requests developerUrl. They should also cover the focused top bar on level select and a tap on it.